Iterating a ParamMap with nextItem() is broken. It never walks the buckets, it steps through chains in the wrong direction, and it overwrites the map's capacity along the way. Iteration should visit every stored Block exactly once and leave the map's state intact.

Right now nextItem() decides whether it is mid-chain by comparing next against buckets[capacity - 1]. That uses capacity as if it were a bucket cursor. Then it returns current and advances via node.prev, which is the opposite direction from the chain walk. The fallback loop has the condition bucketIndex < bucketIndex, which is never true, so no bucket is ever scanned. Inside that loop it also assigns to capacity, which would corrupt the map's size field if the loop ever ran.

My fix treats bucketIndex as the cursor and capacity as the bound. Each bucket head looks like a sentinel: the chain ends when a node equals the head itself, so buckets[bucketIndex - 1] is the right terminator for the chain currently being walked. I advance with node.next and never touch capacity. In the scan loop I post-increment bucketIndex, so that bucketIndex - 1 still names the bucket just entered.

Edge cases are empty buckets, where head.next equals the head, and the start state with bucketIndex 0. That state must fall through to scanning, which the bucketIndex > 0 guard ensures. Whatever resets bucketIndex and next before iteration probably needs a look. A test should insert entries that collide in a bucket and entries spread across several buckets, then check that each Block comes back exactly once and that capacity is unchanged afterwards.